The message event class used for bus notifications has a different name elsewhere in the project, so this FAQ material-selection screen's event handler and import no longer line up with it. Update the screen so it keeps receiving FAQ commit events, including ON_FAQ_COMMIT_SUCCESS, and closing correctly.

Right now FAQAskQuestionSelectMaterialActivity imports com.zaltenex.newclass.message.MessageEvent and declares onEventMainThread(MessageEvent event). The handler switches on event.type and, on ON_FAQ_COMMIT_SUCCESS, closes the page so the user does not come back to it after a commit. The event type is moving to MessageBuilder in the same package, probably as part of a project-wide rename. The bus picks handlers by parameter type, so if the signature stays on the old class this screen stops getting the commit notification even where it still compiles.

I only need to change the import and the parameter type. The body still reads event.type and the ON_FAQ_COMMIT_SUCCESS case, so I am assuming MessageBuilder exposes the same type field and enum values. That still needs checking. The code that posts these events also has to construct MessageBuilder, or nothing will reach this handler. A test should post a commit-success event and check that this activity finishes.